A few local variable names in the main money activity don't describe what they hold. The mode read back from shared preferences is called `jia`, and the config file name built in `downloadConfig` is called `diag`. Readers have to trace each use to learn its meaning. Rename them so the code reads plainly. Behaviour must stay exactly the same.

In the activity's setup, the value stored under "init" is read from `SharedPrefs` with a default of 1 and assigned to `MoneyApplication.getInstance().mode`. It sits in a variable named `jia`, which says nothing about its role, so I'll call it `savedMode`. In `downloadConfig`, `diag` holds the current time in milliseconds plus ".cg". That string is passed to `setFilename` on the `DownloadTask.Builder` and also joined onto the cache dir's absolute path to form the `path` the listener reads from. The name is unclear, and `fileName` fits. The surrounding comments already describe these values, and with the new names the comments and code agree.

This is a pure rename of locals, so no other file depends on them. I need to change every use inside each scope. That means both the `setFilename` argument and the `path` concatenation. If I miss one, the comment's requirement that the listener path match the builder's name could silently break, or the code won't compile. Nothing else shifts: the "init" key, the default of 1, the URL and the builder settings stay as they are. No new test is really needed. If there is one, it should confirm that the file name given to the builder and the path used in the listener are still the same string.